The start-up journey tests leave two promises unchecked. For the opening advert, the test looks at the countdown and colours and then skips it within a single launch. It never shows that skipping clears the splash while the next launch still brings the advert back with its countdown running and the white "Skip" word readable on the button. For the assistant editor, the test confirms that the home feed drops a removed assistant. It never shows that the editor itself, opened again, has forgotten it. Both gaps could hide regressions that users would notice.

Today the advert test launches `MainActivity` a second time and checks that `main_Start` is visible. It reads the `btn_skip` countdown, draws the decor view to a bitmap to confirm the pixel under the skip button is not white, and only then clicks skip and expects `main_Start` to be gone. Skipping and the look of the countdown are tangled in one launch, and nothing shows what a later launch does after a skip. I want the second launch to skip straight away through `App.click(again, R.id.btn_skip)` and check the splash is `GONE`, then finish it. A third launch then gets the countdown and pixel checks. That pins down that a skip does not suppress the advert for good, and that a fresh launch shows a running countdown whose text stands on the button colour. The comment's example countdown becomes "Skip  7s". The assertion only matches the "Skip  " prefix, so the exact second does not matter. I keep the same `StandIn.settle(500)` before reading the view.

In the assistant test, the member removes Weather in the editor grid and saves. The home feed then shows Bus Routes and More but not Weather, and that is where the test stops. The editor could still be reading stale data. I plan to reopen the editor through the last feed item, More, pick up the `AboutAssistantActivity` with `App.next`, tap "Edit", and settle. I then bring the first row's `assistant_btn` in `aboutViewExist` into sight, which confirms the grid is in edit mode with its remove buttons. Finally I assert Weather is absent from that grid. Using `getCount() - 1` relies on More staying last, which the earlier assertions support.

Alongside this, the promotions test moves its "Sea view" empty-tag check later in the flow, after returning to the Promotions tab and cancelling the search. That is a separate ordering fix in another file and needs nothing from this one. The test's doc comment should also mention the reopened editor.